The view binding for one equipment item in the activity detail screen is out of step with its layout. It looks up child views by the ids equipment_image and equipment_name. If the layout does not define those ids, binding the item fails with a "Missing required view" exception.

The binding should find the picture and the name under the ids the layout really uses. It should expose them as image and label, and return its root as a LinearLayout. It should also follow the same shape as the other bindings in this package, so the equipment list renders and callers get typed access.

Today ViewHolderActivityDetailEquipmentItemBinding keeps three public fields: root, equipmentImage and equipmentName. It has a public constructor that takes them in that order, and getRoot is declared final and returns a plain View. Its bind method looks for R.id.equipment_image as an ImageView and R.id.equipment_name as a TextView. If either lookup comes back null, it reports the missing resource name in a NullPointerException. So the class only works against a layout whose children carry exactly those two ids.

The need is alignment with the layout and with its sibling bindings. I am reworking DialogActivityInstructionsBinding and ViewActivityPlayerTimelineBinding to the same pattern: a private rootView, private constructors, getRoot typed as the concrete root layout, and ids that match their layouts. The equipment item's picture and name probably live under image and label, so the lookups and field names become image and label. I should confirm that against the item layout before relying on it.

I could keep the old field names and only swap the R.id constants, which would limit the churn for callers. But then this class would keep a hand-written, public-constructor style while its siblings expose fields named after their ids. I prefer the conventional form, where field names mirror the ids. Making the constructor private forces every instance through inflate or bind, so nothing can build a binding around views that did not come from the layout. Returning LinearLayout from getRoot is a legal covariant override of ViewBinding.getRoot. It lets callers skip a cast. The imports get reordered along the way, which has no effect on behaviour.

Several callers must change with this. Anything that reads equipmentImage, equipmentName or root has to move to image, label and getRoot(). Anything that calls the public constructor directly has to go through bind or inflate. That is most likely the equipment view holder and adapter, and I still need to search for every use. The layout resource itself must define R.id.image and R.id.label. Otherwise the project will not compile, or bind will throw at runtime. The missing-id path stays the same: it still names the resource that was not found.

A test should inflate the real item layout, either through inflate with a parent or through bind on an inflated view. It should check that image and label are non-null and that getRoot returns the LinearLayout root. A second case should bind a LinearLayout that lacks one of the children and expect the NullPointerException with the "Missing required view with ID: " message. That pins the missing-id path, not the lookup order of image then label.